The learn-progress label in the course catalog adapter builds its text through throwaway `var` locals (str1, str2) that are assigned once and never changed. This is noisy and obscures intent. Tidy it so the label reads directly, with the rendered "已学 " plus percentage text unchanged.

When node.learnProgress is above 0, the adapter stores "已学 " in a mutable local str1 and formats it with FF787878. It then stores the truncated percentage string in another mutable local str2 and appends it after formatting with FF6C02. Neither local is read again or reassigned, so they are only indirection. They also invite "could be val" warnings. I am passing the literals straight into String.format, which keeps the result exactly the same.

I considered switching str1 and str2 to val. Inlining is simpler, because each value is used exactly once. The truncation via toInt stays as it is, so 0.456 still shows "45%" as the comment describes. The guard on learnProgress > 0 is unchanged, and so is the CATALOG_LIVE branch. Nothing else depends on these locals. A test, if any, should check that the formatted learn string is the same for a sample fraction such as 0.456.